In TreatmentActivity, the "saveData" response handling wraps the image upload in a try/catch for an IOException. That exception can never occur, so the catch block is dead code and misleads readers. The branch should be simplified with no change in behaviour.

In the "saveData" case of the response switch, the current code wraps the log line and the call to saveImageData() in a try block. The only thing that can throw inside it is an artificial `if (false) { throw new IOException(); }`. That guard exists purely to make the compiler accept the catch of a checked exception. The catch logs an IOException message that can never appear. I plan to drop the try/catch and the fake throw, keep the log line, the comment and the saveImageData() call, and delete the java.io.IOException import, since it becomes unused.

One thing needs a check first. If saveImageData() itself declared IOException, a fake throw wouldn't have been needed, so it probably doesn't, and removing the catch should still compile. The flow after this case, clearing the treatment data and leaving the screen, stays as it is. No new test is needed beyond confirming that a successful saveData response still starts the image upload.